The book list view crashes or draws broken covers when scrolling through more books than the cover cache holds. A cover evicted from the cache is destroyed while a visible row may still be drawing it. Separately, tapping a row before a click handler is set crashes the view. Both should be tolerated: covers keep drawing, and taps without a handler do nothing.

Today sImageCache is an LruCache of 30 cover bitmaps keyed by book ID. Its entryRemoved override calls MiscDraw.recycleBitmap on any old value that is not yet recycled. A row view can still hold that Bitmap after it leaves the cache, so the row ends up drawing a recycled bitmap. The class comment already admits this and relies on callers checking isRecycled. I could try to track which rows reference each bitmap, but that is fragile. It is simpler to stop recycling on eviction and let the garbage collector free a bitmap once no row holds it. The override then only calls super, and I update the comment to match. The isRecycled checks in callers still guard against bitmaps recycled elsewhere, so they can stay.

onSingleTapUp calls clickListener.OnClick whenever the touched view has a tag. If no listener is set yet, that throws a null pointer exception, so I guard on clickListener != null as well as the tag. A test should cover scrolling past 30 covers with no recycled-bitmap draw, and a tap with a null listener not crashing.